The shared key-value settings store is typed everywhere as `ImageCallback`, and its implementation as `ImageCallbackImpl`. Neither name says what the type does. Fragments, presenters and analytics read flags such as camera-save and onboarding through it, so the code is hard to follow. It needs a name that matches its purpose, with no change in behaviour.

In this fragment the `settings` field is declared as `ImageCallback`. The camera branch calls the static `ImageCallback.getBoolean(this.settings, "key_camera_save_to_roll", false, 6)` before it launches the save coroutine. Other classes use the same type for "is_onboarding_shown", "key_paywall_shown" and "free_savings_enabled_for_photo". Nothing here involves image callbacks, so the name misleads anyone reading it. I'll rename the type to `PrefsStore` and the concrete class to `EditablePrefs`. I prefer a rename to a typealias or a wrapper, because either of those would leave two names for one thing.

The rename has to be project-wide, or the code won't compile. That covers the feed and subscription fragments, `VideoEditorLambda`, and `Analytics4`. `Analytics4` casts to the implementation class, and its comment about the cast needs updating too. Keys, defaults and the trailing int arguments stay exactly as they are. Accessors like `coreModule.getImageCallback()` and fields named `imageCallback` keep their names for now; they probably deserve a later look. Tests should pin down that camera-roll saving stays off when the key is unset, and that the analytics casts still succeed.